The view binding for the "program me" video item does not build. It refers to resource ids and the layout as R$id and R$layout, and those do not resolve the way Java source names the resource classes. Several sibling binding classes in the videocall and storeui modules fail the same way. They should all compile against their module's generated R class and keep inflating and binding exactly as they do now, so these list items work again.

Right now ItemVideoProgramMeBinding imports com.cb.videocall.R$id and R$layout. inflate passes R$layout.item_video_program_me to the inflater. bind looks up coin_img, program_layout, program_name_tv and program_price_tv through R$id, setting the local int id before each lookup so a break out of missingId reports the first missing view. The logic is fine. The problem is the names: in source, resource ids are nested classes of R and are reached as R.id and R.layout. The dollar form is not a reliable way to name them, so the file does not compile.

My fix is to import com.cb.videocall.R once and qualify every reference as R.layout.… or R.id.…. Importing the nested classes R.id and R.layout directly would look shorter, but bind declares a local variable named id. Inside that method a bare id.coin_img would then hit the int, not the class. Fully qualifying through R avoids that shadowing. The lookup order, the null checks and the comments stay as they are, so the error still names the first missing child.

The same rewrite goes into ItemVideoProgramOtherBinding, and into the storeui bindings against com.cb.storeui.R. There may be more binding files with the same pattern, and each one needs a look. The main check is that each module compiles. Beyond that, a test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, program_name_tv still throws with that id's name.